In the new-project wizard's variants page, switching the selected MCU to one that has no representative derivative variant leaves the previous MCU's variant stored in the settings. The wizard can then build a project with a variant that does not belong to the chosen chip. Switching chips should clear the stale variant and configuration selection.

Today, when CHOOSE_VARIANTS_AND_CONFIGURATIONS is false, the settings-changed handler in VariantsPage looks up the McuDerivative for the chip name and stores it under "MCUDerivative". It writes "Variants" only when that derivative has a representative variant, and it raises page completion only in that same case. If the new chip has no derivative, or has one without a representative variant, nothing is written. "Variants" keeps the old array, and the completion state stays wherever the previous chip left it. I could add else-branches at each null check, but that repeats the same reset in two places and is easy to miss again. Instead I want to reset "Variants" and "Configurations" to null and call setPageComplete(false) at the start of that block. The existing code then fills them in only when a representative variant exists. I also need to update the comment that describes the old carry-over behaviour.

A test should create the page on a shell, set the chip to MX8, and confirm that variants get populated. It should then switch to MX16 and assert that VAR_VARIANTS is null. The earlier test asserts that VAR_CHIP_NAME comes out as "MX16", and that should be unaffected. Completion state is probably worth checking later.